In RuntimeHelper, the upcallStub helper names its callback instance parameter with a single letter, "z", which matches its type parameter Z and says nothing about its role. The doc comment has to refer to "z's apply", which reads awkwardly. The parameter should have a name that says it is the object whose apply method handles each native call, so the signature and doc read clearly. Behaviour must stay exactly the same.

Right now upcallStub(Class<Z> fi, Z z, FunctionDescriptor fdesc, Arena scope) looks up fi's virtual "apply" method with fdesc.toMethodType(). It binds that handle to z and passes it to LINKER.upcallStub with the given scope. Any ReflectiveOperationException is wrapped in an AssertionError. Using "z" for the value and "Z" for the type makes the signature hard to scan, and the javadoc sentence built around it is clumsy. I'll rename the parameter to "handler", since that is what it is: the object that handles each upcall. I'll update both the bindTo call and the javadoc to match and rewrap the comment. I'm keeping the type parameter Z as is, so only the parameter name changes.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Nothing outside this method should need to change, though a quick search for other mentions of "z" in comments about this helper is cheap. No new test is needed. Existing upcall tests should keep passing unchanged, which confirms the binding still targets the same object.